The registration form has several validation and submission problems. The mobile check is meant to accept only 10-digit numbers starting with 6–9, but its pattern is loosely written. For exposure categories 8, 9 and 10, the referral district and facility checks run even when the referral section is hidden, so users get stuck on fields they cannot see. An Aadhaar number typed before consent is withdrawn is still sent. Changing the referral district leaves the earlier facility name selected. Each of these should behave as the form suggests.

The mobile check has three steps. It rejects an empty value, then anything that is not exactly 10 characters, then anything that fails the pattern "^([6-7-8-9]{1}[0-9]{9})+$". The first character class looks like someone listed the digits with hyphens between them. In a Java regex the hyphens form ranges, and the extra hyphen probably also counts as a literal character. So the class likely lets a leading "-" through, and a 10-character value such as a hyphen followed by nine digits could pass. What is wanted is simply a first digit from 6 to 9, and "[6-9]" says exactly that. The length check before it stays as it is.

The referral checks are nine else-if branches: district, facility type and facility name, for each of Cat_Exposure "8", "9" and "10". They look only at the category and at whether the ref_ values are empty. They never check whether the referral block, LL_Referral, is on screen. The block is probably hidden in some flows even when one of these categories is chosen. In that case the user sees a "PLease select district" toast for a field they cannot reach, and submission is blocked. I will add a condition that LL_Referral is visible to each of the nine branches. Gating on the view's visibility keeps the rule tied to what the user actually sees. That seems better than copying whatever condition toggles the layout, because the two cannot drift apart. I am not changing the toast wording here.

On submission, the comment next to the request map already admits the Aadhaar problem. Aadhaar_Yes_No is "1" when consent was given and "0" when it was not. Hiding the Aadhaar block does not clear EtAadhaar, so a number typed earlier still goes out. One option is to clear the field whenever the block is hidden. I would rather decide at the point of sending. That keeps the user's input if they flip consent back on, and this is the single place data leaves the form. So "Aadhaar" is sent as aadhar only when Aadhaar_Yes_No equals "1", and as an empty string otherwise. The comment needs rewording to describe the new behaviour. The earlier Aadhaar validation probably already depends on consent, but that is worth a look.

In the selection callback, choosing a new ref_district only updates the id. The facility name picked for the old district stays in ref_facility_name and in TvRefFacilityName. The user can then submit a facility that belongs to a different district. When the district changes, I will clear the label text, ref_facility_name and ref_facility_index_name. Because the facility-name validation treats an empty value as missing, the user is then made to pick again. I am leaving ref_facility_type alone, since it probably does not depend on the district. The facility-name list is probably loaded using the district, and that loading code is worth checking to make sure it refreshes too.

None of this changes the request keys, so the server contract stays the same apart from the empty Aadhaar value.

Tests should cover the following. Numbers starting with 6, 7, 8 or 9 are accepted. Numbers starting with 0 to 5, and values starting with "-", are rejected. With category 8, 9 or 10 and the referral section hidden, empty referral fields do not block submission. When the section is visible, they still do. With consent "0", the request carries an empty Aadhaar even if the field has text. After changing the referral district, the facility name is blank and must be chosen again.